The bean used as the request body for updating a follow-up's status is named FollowupData1. The name says nothing about what it is for, and it reads like a copy of FollowupData. It should get a name that says it is the update payload. Callers and the JSON sent to the server must not change.

Right now `updataFollowup` builds a `FollowupData1` from id, status, remark and remindAt, serializes it with Gson, and posts it to the same URL that `createFollowup` uses. The only real difference between the two beans is that this one also carries id and status, which the comment above the call already has to explain. The numeric suffix hides that purpose. I want to rename the class to `FollowupUpdateData` so the name states its role. I prefer that to merging it into `FollowupData` with optional fields, because the separate body shapes are intentional.

Gson serializes by field name, not class name, so the fields and constructor stay the same and the posted JSON does not change. Any other references to `FollowupData1` in the project still need a search, because the compiler will flag them. A test could serialize the renamed bean and check that the keys are still id, status, remark and remindAt.